On the forgot-password screen, tapping "next" with any code in the verification field opens the new-password screen. The code the server sent is never checked. The app should confirm the code with the server first. A wrong code should leave the user on the same screen with a "验证码错误" toast. The existing password-reset test should also cover this wrong-code path.

Right now, ForgetPassword's click handler only checks whether the fields are empty. When they are filled, it builds an intent to SettingNewPasswordActivity_ carrying the phone number and starts it straight away, so whatever is typed into et_generalize gets the user through. I'll put HttpConnection.codeVerify in front of that navigation, passing the phone and the entered code. The intent is started only when the callback result equals "true"; any other result shows a "验证码错误" toast. Inside the anonymous listener, the intent needs ForgetPassword.this as its context, not this. I'm not adding a separate client-side comparison, because the server holds the real captcha.

In PasswordAndPhoneTest, after the empty-field toast, I'll type "0000000", tap next, wait for the "验证码错误" toast, and assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. Then the test enters the real captcha from the store and continues as it does now. This fixes both halves of the behaviour: a wrong code starts no activity, and the correct code still opens SettingNewPasswordActivity_. I still need to check that the test's fake backend answers codeVerify with "true" only for the matching captcha.